The bridge setup activity's view model factory gets its IO dispatcher through an opaque helper, `xv5.IO`. It is unclear what that helper is. The factory should name the standard kotlinx coroutines IO dispatcher directly, so readers know where background work runs and the factories across the app stay consistent.

Right now `BridgeSetupActivityViewModelFactory` builds its view model with `bridgeSetupType`, `deviceResourceRepository`, `bridgeCapabilitiesRepository`, and `dispatcher = xv5.IO`. It imports `unnamed.xv5` only for that one use. The name tells a reader nothing. Other code describes the xv5 helper as yielding Dispatchers.IO, so swapping in `kotlinx.coroutines.Dispatchers.IO` should probably keep the same behaviour while making the intent readable. I reference `Dispatchers.IO` directly and do not inject a dispatcher provider, because the factory already hardcodes a single dispatcher. Adding a new abstraction would only add churn.

The other view model factories carry the same `xv5.IO` pattern, and I am updating them in the same sweep. Once nothing references `xv5`, it can probably be removed, though that needs a check for remaining callers. A test could construct the factory and assert that the view model receives `Dispatchers.IO`. Mostly this needs to compile cleanly with the unused import gone.